When a second add-to-cart reply comes back on the product detail screen, for example a "Mount required!" rejection, the overview's progress spinner keeps showing. The spinner should be hidden once any add-to-cart reply arrives, so the user is not left thinking the request is still pending.

In ProductOverviewFragment, the branch that handles requestId 40 logs the response under "Added To Cart" and then looks at status. Only the 200 path shows the "Product Added To Cart" toast. Nothing in that branch hides progressBar. It is probably hidden on some paths further down, but a rejection like "Mount required!" seems to skip that. I'll hide the bar right after logging, before status is read. Then every reply turns off the spinner, success or failure, and I don't have to repeat the call in each status branch.

The existing test eachAddToCartSheetStartsWithNoRadioChoice already opens product 112 twice, and the second add should fail with "Mount required!". I'll keep a reference to that second ProductDetailActivity. After waiting for the second log entry, the test asserts that overview_progress is View.GONE. That pins the fix to the failure reply. The test keeps its existing checks on the message and the cart line count.